The FAQ cache cleanup in FaqDao reads the server date pattern through an accessor spelling that the other DAOs and workers no longer use. Each caller refers to the same pattern differently. Every caller should use one consistent, constant-style reference, so the date handling compiles and reads uniformly. removeAllNotActualFaqs should also be overridable.

Right now removeAllNotActualFaqs drops FAQs that are absent from the server list. It then builds a SimpleDateFormat for each item from DateUtils.DatePatterns.server_full and parses origin.updated, treating an unparsable date as -1. Other callers spell the same pattern as getServerFull(), serverFull or serverDatePattern(). The companion changes move all of them to DatePatterns.SERVER_FULL, so this file has to follow. Otherwise it probably stops compiling once the old name goes away. I keep a fresh formatter per item, because the comment explains that this keeps the non-thread-safe SimpleDateFormat unshared, and the -1 fallback stays as it is.

I also mark the method open so that a subclass or a test double of the abstract FaqDao can override it. A test should check that a valid server date still parses to the same milliseconds. It should also check that a malformed date still yields -1 rather than throwing.